The receipt download callback no longer builds against the current receipt fragment. It reaches for a binding property and view that the fragment's layout binding doesn't expose, and passes named arguments to the receipt notification call. The receipt screen should build again and still reappear after a download, whether it succeeds or fails.

After the download finishes, `ReceiptDownloadCallback` shows the "something went wrong" message on failure. On success it posts a receipt notification and shows the "Receipt Downloaded Successfully" dialog. In both cases it makes the hidden layout visible again. It does this through `fragment.binding!!.contentLayout`, but the fragment goes through `getBinding()`, and its generated fields (`textTransactionId`, `receipt`, `feedback`, and so on) don't include that name. The sibling `ReceiptDownloadHandler` has the same problem with `binding.submitButton`. I'll switch both to `getBinding()` and to the view each flow should reveal: `receipt` here, and `feedback` in the handler.

The two callers of `ReceiptNotifier.showReceiptNotification` use different parameter names (`transactionId`/`status` here, `transactionReference`/`transactionStatus` there), so at least one of them can't match the declaration. I'll pass the arguments by position: context, file, reference, payment mode, status. That ordering is what both callers already share. I still need to confirm it matches the declared order, because positional strings won't be caught by the compiler if they are swapped.

A test should check that `receipt` becomes visible on both the failure and success paths. It should also check that the notification receives the reference, mode and status strings in the right slots.